Five layouts in the app use data binding but are not yet known to the app's data binder mapper: activity_branch_entry, activity_qlt_check_in_ticket, activity_refer_friend, list_item_club and widget_classes. When one of these screens or views is inflated through DataBindingUtil, the mapper does not recognise the layout and returns no binding, so the branch entry, QLT check-in ticket and refer-a-friend screens, the club list items and the classes widget cannot get a binding object. Each of these layouts should resolve to its binding, the same way every other layout in the mapper already does.

The mapper keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a private int constant. These constants currently run up to LAYOUT_WIDGETNOTIFICATION at 107, and the array is sized 107. getDataBinder looks up the layout, switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and then builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. If the layout is not in the lookup at all, the method falls through and returns null. The inner class InnerLayoutIdLookup holds a HashMap, sKeys, also sized 107, that maps the tag strings back to layout ids.

The five new layouts appear nowhere in these structures. That is why inflating them through data binding gives back null instead of a binding. The binding implementation classes for them probably already exist in the databinding package, because the layouts use the layout tag. They need checking, though, since I am about to reference their constructors.

The fix follows the existing pattern exactly. I add one constant per layout, numbered 108 through 112 so they sit after the existing 107 and none collide. I register each one in the static block of INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case per layout with the same tag check and the same error message format. I add the matching tag-to-id entries to sKeys. I also raise both initial capacities from 107 to 112 so they match the new count. Strictly speaking, those capacities are only hints, but keeping them in step with the entry count is how the rest of the file reads. I also import the five BindingImpl classes.

I don't want to renumber or reorder the existing constants alphabetically to fit the new ones in. Doing that would touch a hundred unrelated lines for no gain. Appending after 107 keeps every existing mapping exactly as it is. I also don't want a generic reflection-based lookup, because the whole file is a flat explicit table and one odd entry would stand out and be harder to follow.

There are a few edge cases. Each tag string has to match the layout name exactly, with the "_0" suffix, including the slightly awkward "qlt_check_in_ticket". If a layout had variants under other resource qualifiers, they would need their own tags, so I should confirm these five have only the "_0" variant. Whether any of them also need an entry in the multi-view getDataBinder overload, which handles merge or multi-root layouts, still needs a look. I assume that is not the case. I also need to make sure the getLayoutId path, which goes through sKeys, returns the right id for each new tag.

A test should inflate each of the five layouts with DataBindingUtil and assert that the result is the matching binding class and not null. It should also assert that getLayoutId on the mapper returns the correct R.layout id for each tag. A quick check that the constant for an existing layout, such as widget_notification, still resolves would confirm nothing earlier in the mapping shifted.